The Map class has spots where a value is put into a single-use local variable only to be assigned or returned on the next line. This happens when parsing tile attributes into m_iATT and when computing the land percentage. The extra locals add noise without adding meaning. I want these spots tightened so the code reads directly, with behaviour unchanged.

In the attribute parsing loop, the branch for iCount==4 declares iatt, fills it from Integer.parseInt(szParset[i]), stores it into m_iATT[ix][iy], then resets iCount to 2. In the land-percentage routine, iPercent holds (iLand*100) / m_iTotalLand and is returned straight away. Neither local is read anywhere else, so I can inline both: assign the parsed int directly into m_iATT, and return the expression directly. Evaluation order and integer arithmetic stay identical. A NumberFormatException from parseInt is still thrown at the same point, and so is any division by zero when m_iTotalLand is 0. I am not trying to change either behaviour here.

The same cleanup fits Missile.CheckEnemy, where a bResult local only feeds an if, so I'm handling it alongside. A test should confirm that parsed attributes land in the same cells and that the percentage matches for known maps.